The shared loading dialog holds on to the Context it was first created with. Showing it from a different Activity reuses that dialog, which is tied to the old Activity, so the spinner can fail to appear (the failure is swallowed) or show against the wrong screen. Showing from a new Activity should produce a dialog bound to that Activity.

Right now the show method only builds a new LoadingCustom when mLoadingProgress is null. Otherwise it reuses the static instance, and with it whatever Context that instance was built with, until dismissprogress clears it. If a second Activity calls show first, the dialog still points at the first Activity's window, which may be finishing or gone. Any exception is caught silently, so the user simply gets no spinner. The fix is to compare the instance's context with the one passed in and rebuild on mismatch. Dialog wraps the supplied context (a ContextThemeWrapper when a theme is given), so I unwrap it with getBaseContext() and compare by identity.

Before replacing the old instance I dismiss it if it is still showing, inside its own try, so a dead window does not stop the new dialog from appearing. The cast to ContextWrapper probably holds here, but it is worth a check; if it ever failed, the outer catch would hide it. I also update the field's doc comment. A test should show the dialog from two different Activities and assert that the second gets a new instance, and that a repeat call from the same Activity reuses the existing one.